The entity renderers, RedRadarRenderer included, still refer to the sprite batch and atlas region through the single-letter names `l` and `n` and call one-letter methods like `a`. That code is hard to read and doesn't match the standard libGDX API. The renderers should use the real SpriteBatch and AtlasRegion types with their normal lookup and draw calls, and draw exactly as they do now.

RedRadarRenderer keeps its sprite in a field of type `n`. In `load` it gets that sprite from the gameplay atlas with `atlas.a("red-radar")`. In `render`, which takes an `l` batch, it calls `batch.a(sprite, x, y, 6.5f, 5.75f)` at the object's bounds. From that usage, `n` is clearly an atlas region, `a` on the atlas is the region lookup by name, `l` is the sprite batch, and `a` on the batch is the draw call with position and size. None of those names say so, though. The fix is to use libGDX's own SpriteBatch and TextureAtlas.AtlasRegion types, with `findRegion` and `draw`.

I'm not adding a local wrapper or alias. The same substitution applies to every renderer in this package: parachute, palanque, palm tree, and the ptero animations. The EntityRenderer interface's `render` signature probably has to take SpriteBatch as well, so I need to check it and its callers. The region name "red-radar" and the 6.5 by 5.75 size stay exactly the same. A quick render check that the radar still shows up at its bounds with that size is enough. The atlas lookup still returns null for a missing name, just as before.